The fragment that lists the standard card packs is called CardsFragment2. The name says nothing about what it shows and reads like a leftover copy, which makes it confusing next to UserCardsFragment in the cards pager. Rename it so the name says it shows the standard packs, and update every caller, helper and test that refers to it, with no change in behaviour.

In this file, PackEventHandler is a shared Function2 that picks its behaviour by kind. For kind 0, it casts owner to the fragment and dispatches a PackSelectionUpdater carrying SELECTED or UNSELECTED, depending on whether the switch is checked. The class comment names the fragment too. The old name is CardsFragment2. The pager already pairs it with UserCardsFragment, and its package is app.cards.standard, so StandardCardsFragment fits and matches the "user"/"standard" split. I could add a new name alongside the old one or keep an alias, but that would leave two names for one thing. A plain rename is cleaner.

The cast here refers to the class by name, so it has to change along with the comment. Otherwise this file won't compile, and the kind-0 cast depends on owner being that fragment. The other files need the same treatment: the fields and constructors in PackUnlockAction, PackClickListener, CardsObserverCoroutine and CardsRenderCoroutine, plus the pager's createFragment and the CardsScreenTest import and cast. Other references probably exist too, such as the class itself, layouts and other lambdas, and still need a look. I'm also tidying the leftover cardsFragment2 local and parameter names. The screen test that looks up "f0" and casts it to the renamed class should keep passing with only its import and cast updated, and confirm the pager still creates it.